When an expression is converted to code, the Spanish literals "falso", "verdadero" and "nulo" are also replaced when they appear inside longer identifiers. A variable named, for example, "esfalso" comes out as "esfalse" and breaks the generated code. Only standalone words should be translated.

Right now getCriterioCodificable calls replaceAll with the bare words "falso", "verdadero" and "nulo". Every occurrence gets rewritten, including ones embedded in identifiers such as "nulosCount" or "verdaderoA". The method's own doc comment admits this. The contains checks only gate the replacement, so they don't help. The smallest fix is to wrap each pattern in \b word boundaries. Tokenizing the criterio or parsing out string literals would be heavier, and the rest of the method also works with plain string operations. I accept the limit that a whole word inside a string literal, like "es falso", is still replaced, and I'll say so in the doc comment. Underscores and digits count as word characters, so "falso_1" is left alone, which is what I want.

The same pattern shows up in Indagacion and in MetodoConceptual.getOperacionDeAsercion, so I'll give them the same boundaries to keep the translations consistent. Tests should check that "x == falso" becomes "x == false", that "esfalso" stays unchanged, that "nulo" next to punctuation like "(nulo)" still becomes "null", and that the cast of array indices still works afterward.